When the user opens the camera from the item info screen and then cancels without taking a photo, the app still hands the photo URI to the image attendant, as if a picture had been taken. A cancelled camera should add no image and upload nothing, and a test should guard against this.

In EditInfoActivity's onActivityResult, the REQUEST_TAKE_PHOTO branch closes the choose-picture dialog and then calls attendant.updateImage(imageUri) without looking at resultCode. The existing comment admits this. On cancel, the camera wrote no file at imageUri, so the attendant is given a URI with nothing behind it, which probably leads to an empty or broken upload. The fix is to keep closing the dialog on every result but call updateImage only when resultCode is RESULT_OK. I'm not clearing imageUri or adding extra handling for the cancel case, because the next capture should set it again anyway.

For the test, I'll extend the existing PublishSpaceGoodsTest flow. It taps ivAddImage, chooses btnCamera, and scans the started activities for the ACTION_IMAGE_CAPTURE intent. It then feeds that intent back with RESULT_CANCELED and asserts that the latest dialog is no longer showing. After that, the normal takePhoto and save steps run. Their expectations, such as the count of 1, should show that the cancelled attempt added no image.